Tests that build TabActivity on the host, such as the account and push job tests, each carry their own block of reflection that swaps the system context's package manager for a proxy answering the SDK-sandbox query. StartJobsTest uses a separate shadow for the same failure. The host workaround for the sandbox query should live in one shared place, so individual tests don't repeat fragile reflection.

Right now `main()` in this test gets the package manager from `ActivityThread` and wraps it in a dynamic proxy that answers `getSdkSandboxPackageName` with "sandbox". It then builds an `ApplicationPackageManager` around that proxy through `ReflectionHelpers` and sets it into the system context's `mPackageManager`. Only after that does it build `TabActivity`. The cause is that `LocalActivityManager`, which starts TabActivity's pages, asks the SDK-sandbox activity authority whether the intent is a sandbox intent, and it does so with a system context that Robolectric leaves without a usable answer. StartJobsTest already gets around the same call with a cleaner fix: a shadow on `SdkSandboxActivityAuthority.isSdkSandboxActivityIntent` that returns false, since no app intent is a sandbox intent.

I'll move that shadow into its own class, register it host-wide through robolectric.properties, and delete the reflection block here and in PushJobsTest, along with StartJobsTest's `@Config`. Shadowing the one query is better than patching private fields, which can break whenever the framework's internals change. The version-update reply stays in place. A passing test here is what matters: `main()` should still return a set-up `TabActivity` without any per-test reflection.